Some local variable names in the file-rename code do not say what they hold. In the batch loop, the transformed file name is called `child`. In the token-replacement loop, the "a formatter handled this token" marker is called `flag`. Readers have to trace the logic to learn their meaning. Rename them for clarity, with behaviour left exactly as it is.

In the batch rename loop, the second element of each pair is stored in `child`. The optional `transform` may rewrite it. If the result is empty, the whole batch is abandoned, and otherwise it is resolved against `file.parent` to build the target. Inside `parent.resolve(child)` the word "child" reads as a path segment, but the value is really the new file name the user wants, so `newName` says that. In the token loop, `flag` is set when a formatter's token regex matches, and an unset value ends in the "no match function" exception. `matched` states that directly.

This is a pure local rename, with no change to control flow, the empty-name early return, the `HashUtils.uniquePath` call or the exception. The names stay local, so no callers are affected. The related files get the same kind of clarity renames, such as `dot`, `file`, `entry`, `sourceBinding` and `activity`/`fragment`, so this file stays consistent with them. A test would only need to confirm existing behaviour still holds: an empty transformed name publishes nothing, and a known token still goes through its formatter.